Screens from the sport and search modules do not get their data bindings at runtime, because the app's merged binder mapper does not know their layouts. Their layouts, such as search_activity_result and search_activity_search2, should bind like those of main and base, so these screens work.

DataBinderMapperImpl extends MergedDataBinderMapper. It registers the mappers for main, base, the baseAdapters library, mvvmhabit and bindingcollectionadapter2, relying on each one to add its own dependencies. The sport and search modules are not reached by the app module's mapper, probably because com.elvario.main's mapper does not collect them. As a result, a lookup for their layout ids or tags finds no mapper, and binding those screens fails. I want to register com.elvario.sport.DataBinderMapperImpl and com.elvario.search.DataBinderMapperImpl directly in this merged list. That is simpler than reworking main's collectDependencies, and it matches how the class already hands mappers on.

The search mapper collects baseAdapters, base and mvvmhabit again. MergedDataBinderMapper probably skips mappers it already holds, but that needs a look. Both module mappers and their binding classes, such as SearchActivityResultBindingImpl, must exist in the build. A test should inflate search_activity_result and search_activity_search2 and get the right bindings, and do the same for a sport layout. It should check that getLayoutId resolves their tags and that a mismatched tag still throws IllegalArgumentException.